The tab-selection listener that routes tab changes to the text animation, edit panel, sticker animation and transition fragments has a callback whose parameters are named n, o and o2. Those names say nothing about what they carry, so the dispatch is hard to read. The parameters should have meaningful names, with no change in behaviour, matching the cleanup going on in the sibling observer and listener classes.

Right now onTabSelectedChange receives an int and two Objects named n, o and o2. It switches on this.mode. Case 0 goes to TransitionPanelFragment, 1 to StickerAnimationPanelFragment, 2 to EditPanelFragment, and every other value, mode 3 included, goes to EditTextAnimateFragment. Each branch casts the target and both objects to TabTopInfo before calling the fragment's static handleTabSelected. Nothing is broken; the names just hide intent. The int is the tab position, so I'm calling it index. The two TabTopInfo values are probably the previously selected tab and the newly selected one, so prev and next. The interface signature should confirm that order, and I still need to check it.

This is a rename only. I won't change the parameter types to TabTopInfo or move the casts, because the override has to match ITabLayout.OnTabSelectedListener's Object-typed signature. The switch order and the default branch also stay as they are. The rename is local to this method, so no callers change. The existing comment about casts throwing still holds. The related classes get the same treatment: FragmentObserver and PanelObserver take value, and FragmentTouchListener names its local result handled. A test only needs to confirm that each mode still reaches the same fragment handler with the same three arguments in the same order.